Coin rewards aren't being reported for signed-in users. The reporting entry point bails out exactly when someone is logged in, so check-ins and other coin events never reach the server. Guests, who should be skipped, are the ones who would get through. The code also no longer builds against the current login, networking and coins data classes. I want signed-in users' events reported again, logged-out users skipped, and the reward popup to keep appearing when the server asks for it.

Right now `report` returns early when `LoginStateChecker.isLoggedIn()` is true. That is the opposite of the intent. Nobody earns coins without an account, so the guard should stop reporting only when the user is not logged in. Flipping the condition is the whole behavioural fix. I also switch the import to the `login2` package's `LoginStateChecker`, which is probably where the live implementation now lives. The one-shot event flags further down stay as they are, but they only matter once a logged-in user actually gets past the guard.

The rest is about matching the APIs this code calls. The popup check reads `coinsEventData.isPopup`. The data class now exposes the field as `popup`, so I read that. I fill the LiveData with `liveData.b(it)`, a name whose meaning is unclear. I replace it with `postValue`. The success callback from `KeepCallback` may not run on the main thread, and `postValue` is fine from any thread, so I prefer it over `setValue`. `RestDataSource` is reached through `instance` now, so the training service call goes via `RestDataSource.instance.trainingService`. The callback parameter's type needs its own interface in this package, with a single `onEventReportSuccess` method. Other callers of `report`, and anything that still imports the old login checker, probably need a look too.

A test should pin down three things. A logged-out user sends no request. A logged-in user sends `coinsEventReport` with `event` set to the type's `desc`. When the returned data has `popup` true, a check-in event routes to the streak dialog and any other event routes to the plain gain dialog.